The eligible-member screen binds to the enrollment fragment's own generated binding and its recycler view. The member-selection list should use the shared member-selection layout and binding, so this screen shows and behaves the same as the other member-selection screens.

Right now EligibleMemberFragment holds a nullable FragmentEnrollMemberBinding, binds it in onViewCreated, and attaches a LinearLayoutManager and memberSelectionController.adapter to binding.recyclerView. I want this screen on the shared member-selection layout, which means switching the binding type to MemberSelectionBindingBase and pointing at its list view, rvMemberSelection. Using a wrapper class that exposes bind(view) keeps the existing _binding/binding pattern in place. Only the type and the view reference change.

The fragment still inflates R.layout.fragment_enroll_member through its constructor. So either that layout needs to include the shared member-selection views with an rvMemberSelection id, or MemberSelectionBindingBase.bind has to find them inside it. I still need to check that, because a missing id would crash at bind time. Any other use of binding in this file, such as button or empty-state views, also has to exist on the new binding. A test should open the fragment and confirm the list shows eligible members from the controller's adapter.